When the Instagram auth request or user login fails, the error logging in the Instagram login fragment concatenates the error text into a format string. An error message that contains a percent sign can then garble the log line or throw. Error text should always be logged verbatim.

Right now onInstagramAuthRequestError and onInstagramUserLoginError build their messages by concatenating the error into the first argument of String.format, with no further arguments. That makes the error text part of the format pattern itself. The error probably comes from the server or the network layer, so I can't control its contents. A "%" followed by certain characters can make String.format throw, for example MissingFormatArgumentException, and that would happen inside an error handler. A "%%" would quietly change the logged text.

The fix is to keep the literal prefix as the pattern and pass error as an argument to a %s placeholder. I could also drop String.format and just concatenate, but using the placeholder keeps the existing style. A null error would print "null" in both forms. The token reset to "" that follows each log call stays the same. A test should feed an error string containing "%d" or "%" and check that the handler doesn't throw, that the message is logged verbatim, and that the token is still cleared.